The comments in our HTTP response handlers say loading is shown or hidden in "d()" and "e()". Those names are unclear and do not match the callbacks readers see, onStart() and onFinish(). Update the comments to name the real callbacks so the show/hide pairing can be checked at a glance.

In ButtonListResponseHandler, the class comment and the comment inside onFinish() refer to "d()" and "e()". It is unclear which methods those letters mean, and nothing in the class uses those names. Across the other handlers except ShopTabsCallback, the same shorthand is used the same way: "d()" where onStart() shows loading, and "e()" for the onFinish() that hides it. The fix is to write onStart() and onFinish() everywhere. MemberStoresGoodsResponseHandler also has "g()" and "h()", which become finishRefresh() and finishLoadMore(). I could write looser wording like "the start callback", but naming the actual overrides is easier to grep for.

This handler needs care. Its onFinish() calls showLoading(), and the updated comments describe that order as it is: show in onFinish(), hide in onStart(). That looks inverted compared with every other handler that shows loading. I am only correcting the comments and leaving behaviour alone, so that order still needs a separate look. Nothing executable changes, so there is no runtime behaviour to test. The useful checks are that the project still compiles and that no comment still refers to d(), e(), g() or h().